The scene animation code in this world class is hard to read and maintain because its tween calls go through single-letter names like Tween.c, .e and Timeline.V. Nobody can tell at a glance which call creates a tween, which sets its end value, or what kind of timeline is built. These scene classes are being moved onto the readable names of the tween API, and this world should use them too, so the heart drop, jump-button bounce and move-to-position animations read clearly. Every animation must keep exactly the same targets, durations, easing and callbacks.

This world runs three kinds of tween work. The heart drops into place on property 201 (Y, per the existing comment) over 0.15 seconds, to 400 above a computed point. addJumpButton moves finishWords by 400 and then settles it by 50. moveToPosition builds a timeline that moves an entity on X (200) and in two Y steps, then drops the heart 600 out of view after the fifth position. Every tween is made with Tween.c, its end value is set with .e, and the timeline comes from Timeline.V. These names are unclear, and they make a simple "tween to this value" call look cryptic.

The need is readability, not behaviour. The same calls in the Snow White scene worlds are being renamed to Tween.to, .target, Timeline.createParallel and .start, so the tween API probably already offers these names. The name createParallel also says what Timeline.V builds; the moveToPosition comment only labels 200 as X and 201 as Y. I am doing a name-for-name swap of those three calls here, not rewriting the animation logic or bringing in a different helper, because the task is to make the existing code readable without risking how the scene plays.

I have to be careful with the other single-letter calls. In some sibling scenes .a(1.5f) becomes .delay and .a(g_2.b) becomes .ease, but here I leave .a(1f), .a(0.25f) and .b(1, 0f) as they are. They probably mean delay and repeat-style settings, but I won't rename them until I have confirmed the overloads, because a wrong guess would change timing quietly. .ease(h_2.c) and .ease(g_2.b) already use the readable name. The casts to Tween and the setCallback chains stay as they are, so the nested callbacks still fire in the same order.

Edge cases are about equivalence. Tween.to must be the same factory as Tween.c, with the same argument order (target, type, duration). .target must set an absolute end value the way .e did, because all targets here are computed from getY() or vector2 at call time. Timeline.createParallel must really be parallel, or the X move and the first Y hop in moveToPosition would run one after the other and the arc would change. The remaining files that use the old names will need the same treatment, and they still need a look.

For testing, the code must first compile against the tween library with the new names. Then the behaviour should be pinned down: the heart ends at the computed Y after 0.15 seconds, finishWords ends 400 above its start and then 50 below that raised position in two stages, moveToPosition finishes X and Y together in 0.5 seconds, and after the fifth position positionIndex resets to 0 and the heart drops 600.